In both the video test and the example runner, setting a config value such as BeeHive_VideoPornDetectConfig means reaching through LauncherApplicationAgent, the micro application context and a ConfigService lookup. That is verbose and duplicated. Tests should set config the way the config server hands it to the app, in a single call.

Right now BeeVideoTest turns on porn detection mid-test by fetching ConfigService through LauncherApplicationAgent.getInstance().getMicroApplicationContext().findServiceByInterface and calling putConfig. BeeVideoExample does the same when the "detect" system property is set. VideoHost already registers ConfigService in its services setup, so knowing how to reach that service belongs there. I'll add a small static helper on VideoHost that takes a key and a value and runs that same lookup and putConfig. Both call sites then become one line, and each file can drop its ConfigService import. The example can also drop its LauncherApplicationAgent import. The test may still use LauncherApplicationAgent elsewhere, so I'll leave that import there until I check.

The behaviour should not change, because the helper makes the same call on the same registered service. The test still checks that detection stays at zero task runs with no config. After the config call, it checks that a freshly built player view does run detection. That is the thing to pin down: config set through the helper must reach ContentSecCenter.